The ad and privacy-dialog helper class is hard to read and keeps drawing IDE and lint warnings. View lookups carry casts that are no longer needed. Ad slot orientation and the interaction-type check use bare numbers such as 2 and 4, whose meaning lives only in the ad SDK. The banner overlay's layout params use -1 with a comment to explain it. The dp-to-px helper has a redundant cast. I want these written so their intent is clear from the code, with no change in behaviour, so later edits to the ad flow are less error-prone.

The class mixes several kinds of noise. The privacy web dialog and the privacy alert dialog look up views with explicit casts to WebView and TextView. The rewarded video and full-screen video ad slots call setOrientation(2). The interaction ad's download-listener branch is guarded by comparing getInteractionType() against 4. The banner container's FrameLayout.LayoutParams is declared as null and then assigned new FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. dpToPx wraps Math.round in an (int) cast.

None of this is a bug. It is readability debt. findViewById is generic in current Android, so the casts add nothing. Math.round on a float already returns an int, so that cast is a no-op too. The magic numbers are the real hazard. A reader cannot tell that 2 is a horizontal orientation or that 4 is the download interaction type without digging through SDK documentation, and a wrong number would compile silently.

For the numbers I use the SDK's own named constants, TTAdConstant.HORIZONTAL for the orientation and TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the interaction type. That keeps the code tied to the SDK's definitions. The alternative of private constants in this class would duplicate values the SDK already owns. I still need to check that those constants hold 2 and 4 in the SDK version this project links against. If they don't, the behaviour changes, and the point of this work is that it must not. The existing Chinese comment above the type check says only download-type ads need the download listener, which matches the constant name and is a good sign. The early return for every other type stays as it is.

For the layout params, FrameLayout.LayoutParams.MATCH_PARENT replaces -1, which is exactly what the comment was explaining. So I fold the declaration and the assignment into one line and shorten the comment to say the overlay covers the whole content area. This also matches the neighbouring llin declaration, which already uses WRAP_CONTENT by name.

The castless findViewById relies on the compile target supporting the generic signature. Since nearby code presumably already compiles against a modern SDK, this should hold, but the build will confirm it. The priv_alert view is held as a ViewGroup, and its findViewById is inherited from View, so inference to TextView works the same. TTAdConstant has to be imported in this file if it isn't already, which needs a look. Other files in the same cleanup may use the same literals and are worth sweeping.

There is little to test functionally. The build must pass. A quick manual check should show that rewarded and full-screen video ads still load in landscape, that download-type interaction ads still attach their listener while other types return early, and that the banner overlay still fills the content area. A small unit test could pin that the two SDK constants equal 2 and 4, which would catch an SDK upgrade that shifts them.